On the high-score name-entry screen the OK soft key has to stay hidden and do nothing while the name is empty. Once a name is typed, OK should appear at the bottom left beside Clear. Today an empty name can be confirmed, or the key shows in the wrong state.

At present the name-entry screen (ready(23) in DGameTest) shows OK, or at least its soft key works, whatever the state of the name. A hidden Command should be a disabled one, so I am giving Command an onSizeChanged hook that calls setEnabled(visible). Visibility is then the one source of truth, and no key handler needs its own check. For the hook to run once text is typed, ItemSelection has to dispatch an event after its update and setIndex(0). I am using -110, which I take to be the size-change event; that still needs a check in the dispatch code. I prefer this to a special case in the key handling because any command that gets hidden then also stops firing.

The test should first press the left key (-6) while the name is empty, then check that the screen is still on name entry. Next it types 50, 50, 52 and checks current.firstCommand: it should be visible, with posX 0 and posY plus height equal to 432, the bottom edge. It should also check that commandLabel starts with "OK" and focusLabel with "Clear". Only after that does it confirm, and the existing assertion on scoreTable[5] still runs.